The unlock screen can only be left with the system back button. Its action bar shows no up arrow, so a user who opens it from the home screen has no visible, on-screen way to close it. The unlock screen should show the usual home-as-up arrow, and tapping it should close the screen and return the user to home. The home screen itself, which has nowhere to go up to, should not show the arrow. A test should pin this down.

When the user taps the unlock tile, HomeActivity starts UnlockActivity through its onClick handler. By the look of the behaviour, the unlock action bar does not enable DISPLAY_HOME_AS_UP, and nothing handles a press on the home item, so no arrow appears and the only exit is the back key. Only the test file needs editing here, because no production code changes with it. That suggests UnlockActivity probably already turns on home-as-up and finishes on the home item, or gets both from its declared parent and theme. That behaviour has no coverage, so a regression would go unnoticed.

I want the test to follow what a user actually does, not just check a flag. It starts home through AppHost and asserts that home's display options do not include DISPLAY_HOME_AS_UP. It then clicks R.id.home_unlock and builds UnlockActivity from the intent that home started, via shadowOf(home).getNextStartedActivity(). That way the test uses the real launch path rather than a bare buildActivity, so any extras or flags home puts on the intent come along.

Checking getDisplayOptions alone would not prove the arrow is drawn or that it does anything when tapped. So I walk the decor view to find the framework's internal HomeView. I match it by simple class name, because the class is not public. I check that its first child is a visible ImageView, which is the up indicator. Then I perform a click on the HomeView's parent, which is the clickable up container, and assert that unlock.isFinishing(). This depends on the framework's action bar layout, but that is the only way to exercise a real tap on the arrow. If homeView returns null, the getChildAt call will fail loudly, which is acceptable in a test. The activity must be made visible, or the action bar views are never laid out.